The block base class carries two leftover problems. Its side-rendering checks wrap plain comparisons in redundant `? true : false` ternaries. The comment on `func_176205_b` wrongly says that returning false stops other blocks from replacing this one. Both should be cleaned up so the code reads accurately and nobody relies on the wrong meaning.

In `doesSideBlockRendering`, `uperSide` and `horizontalSide` each compare a neighbour's material by reference against a `Material` constant, then pass that boolean through a ternary that returns the same value. I drop the ternary and keep the comparison, which leaves the result identical. The `!uperSide && horizontalSide` logic after it stays as it is.

The doc comment on `func_176205_b` is the more important fix. It ties returning false to block replacement, but the method controls whether entities treat the block as passable. I rewrite the comment to say that returning false means entities never treat these blocks as passable, whatever their material. The method body stays as it is. The same wrong wording sits on `Barricade`, and the same redundant ternaries appear in `BlockArch`, so those get matching edits. The other renames of unclear locals go alongside them. Nothing here should change behaviour. Any existing test of side rendering against air above and water beside should pass unchanged.